The text inside this composable is laid out with the caller's modifier, so whatever the caller passes is applied twice: once to the outer clickable container and again to the inner text. The text should only be vertically centered, not pick up the caller's modifier a second time.

Inside ComposeContentLambda2 the caller's `modifier` is already used to build the outer node. It is extended with sizing and click handling and then applied through `Utils.applyUpdate` with `UiNodeOps.setModifier`. Then `alignedModifier` is built again from that same `modifier` plus `VerticalAlignElement(FontLock.centerVertical)` and handed to `TextComposables.Text`. As a result any padding, size, background or semantics the caller supplies also lands on the text child, which duplicates effects and can shrink or offset the label.

The fix is to start the text's modifier from the empty `Modifier` companion and add only the vertical alignment. I could have reused the sized clickable modifier, but that would nest the clickable and sizing behaviour as well, so the empty chain is the right base. I also update the comment so it says the text starts from an empty Modifier. A test should pass a caller modifier with padding or a test tag and check that it appears only on the outer node and that the text stays vertically centered.